In a LAN PK match the guest cannot see or influence the host's game. Each side's Win draws only its own local world, so the guest never sees the host's map, sprites or damage numbers, even though MyClient already receives them in snapshots. On the host, a guest's hero ignores the controls that guest sends. Both halves are needed for a two-player LAN match to be playable. The guest should show the host's world as it arrives, using the host's camera. The host should move each guest's hero from that guest's input, the same way the local player's hero follows the touch pad.

Right now Win's draw routine always renders the local world. It draws map layers 0 and 1 from MapData.mapAni, then the sorted vSprite list, then layer 2, the MapScriptData overlay, door arrows, the sprites' speech bubbles and AttackNum. After that come the flash overlay and the HUD. A guest running this draws its own idle world. The host's state that MyClient decodes (map entries, sprites, numbers, and serverX/serverY for the camera) is received and then never used. On the update side, a sprite on the host runs its NPC script, Updata and UpData2, and nothing feeds it the ClientPlayCtrl that MyServer keeps in cpc.

For drawing, I'll branch on drawClient while JalneTorGame.mc is present, and route that case to a new static DrawClient. The local path moves unchanged into the else branch. The flash overlay and HUD stay outside the branch, so both sides keep them. DrawClient first sets map.x and map.y to the host's serverX and serverY, so that map.DrawMap and the sprite drawing use the host's camera. Then it rebuilds the picture from the snapshot. I considered writing the snapshot's animations into MapData.mapAni, but that would overwrite the guest's own world data. I also considered building new Animations every frame, but that reloads pictures constantly. Instead I keep a static clientMap list. An entry is kept while its aniName still matches the snapshot entry at the same index. When it doesn't match, or the list is too short, a new Animation is inserted at that index. Extra entries are trimmed from the end. layer is copied every frame, and SetAction is called only when drawId changes, so a running animation isn't restarted on every frame.

Sprites are converted with getServerSprite into a throwaway list, sorted with Plays.sort, and drawn between the lower two map layers and the top one, matching the local order. Numbers are drawn with the camera offset. mc.getMap, getSpriteList and getNumList can be null before the first packet arrives, so each loop guards for null. The trim loop does too, so that clientMap is left alone until data exists. Speech bubbles, doors and script overlays aren't in the snapshot, so the guest doesn't draw them.

For control, a guest's hero has a ctrlType starting at Plays.CTRL_CLIENT_1. I subtract that constant to get an index into MyServer.cpc and check that it is within the array bounds and that the slot isn't null. Then I call touchGame.runClient with that control, between the NPC script and Updata, so the hero behaves as if it had a pad. runClient in TouchGameController copies the keys and move arc, fires the skills, and starts the double-tap dash. The MyServer constructor needs fixing so that cpc is actually filled with fresh ClientPlayCtrl objects. Its old for-each loop only reassigned a local variable, so the slots were never set. A local hero with an index outside the client range, or a sprite without touchGame, is skipped.

Other pieces go with this, because the guest's picture depends on the packets being decoded correctly. MyClient must parse only recv_dp.getLength() bytes, and must return when receive fails. Sprite names need writeUTF/readUTF. Map back offsets should be indexed by layer, sized to mapLayNum, rather than by entry position.

A loopback test with host and guest in one JVM should check that the room handshake completes and that the guest decodes the host's map entries and sprites with their names intact. It should also check that a hero's controls start idle when a match begins, and that a guest's sent input reaches its hero on the host.